When the profile server cannot be reached or refuses an uninstall, the uninstaller should raise a real exception type that callers can catch by name as FRLProfileManager.COPSNotAccessible. Today the uninstaller, the example program and the toolkit test all refer to FRLProfileManager$COPSNotAccessible, which probably does not resolve, so this path cannot be built or tested.

LicenseUninstaller catches any failure while notifying the profile server, logs "NGL.uninstall.cops.failed", and throws FRLProfileManager$COPSNotAccessible before it calls removeFolder, so the licence files stay. The test and the example import that `$` name as if it were a top-level class. FRLProfileManager itself only holds header constants and a private constructor, and it declares no such type. I am unclear where the `$` form came from, and it probably does not compile. I will add a public static nested class COPSNotAccessible to FRLProfileManager that extends ApplicationException. It has to be static so the uninstaller can create it even though the outer class cannot be instantiated.

Every reference then changes to the dotted form, and the separate import in the uninstaller goes away. I still need to check whether ApplicationException is checked, because then the uninstall signatures would need to declare it. The test should confirm that a refused connected-licence uninstall throws this type, that the query carries npdId, deviceId and osUserId, and that OperatingConfigs/config.json still exists afterwards.